The home screen keeps background work running after the screen goes away. It starts two repeating timers, one to refresh the slideshow and one to step through slides when images are available. Neither timer ever stops, so every time the screen is destroyed (rotation, back, relaunch) the timer threads live on, keep posting work to a dead activity and hold it in memory. A cursor opened when an image is picked from the gallery is also left open. Timers should end when the screen does, and the cursor should be released.

Right now the activity calls new Timer().scheduleAtFixedRate twice and keeps no reference to either timer. The refresh one is always started: first run after 1000 ms, then every 6000 ms. The slide one starts only when imageNames holds at least one entry: first run after 600 ms, then every 4000 ms. Each Timer owns a non-daemon thread that runs until cancel is called. Because nobody can call cancel, the threads outlive the activity, keep posting runnables through handlers tied to it, and keep it from being collected. The gallery-result path has a similar leak: it moves the cursor to the first row, reads the image path, and never closes it.

My plan is to keep both timers in fields, refreshTimer and slideTimer, and cancel them in onDestroy before calling super. I could make the threads daemons or check the activity state inside the timer tasks, but either way the timer keeps running and only its effects get hidden. Cancelling at the point where the owning screen ends is the direct fix. The slide timer is created only when there are images, so it can be null and needs a null check. The refresh timer is always created during setup, so it gets none. For the cursor, I close it once the path string has been read and before starting the crop activity.

The test should launch the main screen and record which threads existed beforehand. It then takes the screen through pause, stop and destroy, and checks that every new thread whose name starts with "Timer-" finishes after a short join. That confirms both timers actually end with the screen rather than only being left unused.